LocaleManager leans on a few small in-project helpers for things the Kotlin standard library already offers: building a fixed set of country codes, picking the UTF-8 charset used when reading the l10n JSON files, and closing the reader after a failure. We want those uses moved to the standard equivalents so the class no longer depends on the custom helpers and its behaviour stays exactly the same.

Today LocaleManager calls three helpers. SetUtil.setOf builds the {"TW", "HK", "MO"} set that decides whether a script-less Chinese locale maps to zh-Hant. CharsetHolder.DEFAULT gives the charset for the InputStreamReader that reads "l10n/<lang>.json" from assets. CloseableUtil.closeFinally closes the BufferedReader in the catch block before the throwable is rethrown. The Kotlin stdlib, which the class already imports (CollectionsKt), has direct counterparts: SetsKt.setOf, Charsets.UTF_8 and CloseableKt.closeFinally. I'm swapping to those and adding the three imports. I'm not inlining a HashSet or StandardCharsets by hand, because the stdlib calls keep the same shape and semantics the helpers probably wrapped.

Before the swap I need to confirm that CharsetHolder.DEFAULT really is UTF-8. If it isn't, decoding of the l10n files changes. I also need to check that closeFinally with a throwable still adds any close failure as suppressed rather than replacing the original exception. Elsewhere, other users of these helpers probably need the same treatment, and if nothing else uses them the helpers can be deleted. Tests should cover three things: zh with TW, HK and MO (and no script) resolves to zh-Hant while other countries go to Simplified, a non-ASCII string in a locale file loads correctly, and a parse failure still closes the reader and rethrows.